When a student opens a homework from a batch's homework list, hands it in, and comes back, the list still shows the old status, "Pending". The batch homework screen loads its list only once, when it is first created, so it never shows changes made on the detail screen. Going back to the list should show the homework as "Submitted" without reopening the screen. The end-to-end homework submit test should check this return path and not open a fresh copy of the list.

Today BatchHomeworkFragment calls viewModel.fetchHomeworks() only when savedInstanceState is null, inside its view setup. The list is filled once and then kept. The student taps a row, StudentHomeworkDetailActivity opens on top, the hand-in succeeds, and back on the list nothing reloads. The stale "Pending" status stays. The existing test hides this because it checks the status by opening a second, brand-new BatchHomeworkActivity from the deeplink. That copy fetches from scratch, so it always looks correct.

My fix is to reload in onResume. Each time, I clear the adapter, reset the view model, and fetch again. The result observer only ever calls appendItems. Without the clear and the reset, the items would be appended a second time, and whatever paging or offset state the view model holds would carry over. I could instead pass a result back from the detail screen and refresh only on a hand-in. But the list can change in other ways too, so a plain reload on resume is simpler. It also covers the first load, since onResume runs after creation, which is why the savedInstanceState check goes away. One cost is a network fetch on every resume, including rotation. I think that is fine for this screen. I still need to check that viewModel.reset() exists and clears its paging state.

The test should follow the real journey. I build the list activity through Robolectric with the deeplink intent, keep the controller, and pause and stop it when the detail opens. After the hand-in I finish the detail activity and restart and resume the same list. Then I wait until that same RecyclerView shows exactly "Submitted" then "Pending". The exact match on "Submitted" then "Pending" leaves no room for extra rows, so a doubled list would show up as a failure.